The SDK's dialogs clear their default window frame by passing a bare 0 as the background colour. The intent, a fully transparent window, is not obvious when reading the code. The dialogs should state that intent plainly without changing how they look.

In AuthSwitchDialog, when the configuration changes, the window is resized to a percentage of the screen width, given a background drawable and centred. That drawable is built as new ColorDrawable(0). Zero is fully transparent ARGB, so it behaves correctly, but a reader has to know the colour encoding to see it. The nearby comment says it is meant to be transparent. Using Color.TRANSPARENT, which is the same value, states that intent directly and behaves identically. This needs the android.graphics.Color import.

The same bare 0 appears in GameNoticeDialog and CreateSecondaryAccountDialog, so I'll change those too and keep the dialogs consistent. Other dialogs probably use the same pattern and still need a look. Because the value is unchanged, there is no rendering edge case. A test would only need to confirm that the window background is still a fully transparent ColorDrawable after a rotation.